Shutting down this event executor group more than once fails today. So does calling shutdown after awaitTermination, or awaitTermination twice. The termination promise has already been completed, and the second attempt to complete it throws. Shutdown paths are often called repeatedly or in sequence, so these calls should be idempotent. After the first completion, later calls should leave the termination future as it is and not throw.

Right now the termination future is a DefaultPromise, and shutdown, awaitTermination and the timed-wait path all complete it with setSuccess or setFailure. A promise completes only once, and the existing comment on terminationFuture already says later set calls fail on an already-completed promise. So the first of these calls wins, and any later one throws instead of returning. For example, shutdown followed by awaitTermination throws from inside awaitTermination after executor.awaitTermination has already returned, which hides the real boolean result. The interrupted paths have the same problem: setFailure can throw in place of the InterruptedException handling, so the rethrow in awaitTermination and the interrupt-flag restore in the timed wait get skipped.

The fix I want is to switch every completion to trySuccess and tryFailure, and to update the comment so it describes that behaviour. I'm not adding a guard flag or an isDone check, because those would race with each other. The try variants already give first-wins semantics, and it is acceptable that the first outcome sticks, even a timed-out success. Tests should cover: shutdown called twice, shutdown then awaitTermination returning the executor's result, and an interrupted await after a successful shutdown, which should still rethrow and leave the future successful.